The map screen has three problems. On a fresh install, with nothing saved, the father marker and the whole family start at latitude 0, longitude 0 instead of the Changlong default location. Dragging a family marker breaks the drag, because the map is redrawn while the finger is still moving. When the screen closes, the location manager keeps running. The screen should open at the default location, markers should drag smoothly, and location updates should stop once the activity is destroyed.

In `loadPers`, the stored "LAT" and "LON" fall back to 0 when nothing is saved. `updateFamilyAccordingToFather` then places the whole family off the coast of Africa. The zoom already falls back to `DEFAULT_ZOOM`, so I can make the coordinates fall back to `DEFAULT_LAT` and `DEFAULT_LNG` the same way. These need a cast to float, because the preferences are stored as floats. I'll update the comment to match.

The drag handler copies the marker's position into `mStatus` and then calls `refreshMap()` on every move. The refresh clears the map, which removes the marker the user is holding. I'll keep the position updates during the drag and move the single `refreshMap()` to `onMarkerDragEnd`, after `bFamilyDragged` is set. The status stays current throughout, and the redraw happens once the marker is dropped.

In `onDestroy`, `persistence()` runs first because it reads the camera from aMap. The location manager is never told to stop. I'll call `removeUpdates(mAMapLocationListener)` and then `destroy()` right after `persistence()`, before `super.onDestroy()` and `mapView.onDestroy()`, so no callback reaches a destroyed map. The fence map activities have the same teardown gap, so they get the same calls.

A test should check three things:
- A fresh start with empty preferences puts the father at the default coordinates.
- A drag that moves and then ends leaves the marker on the map, with the family at the drop point.
- Destroying the activity stops location updates.